Short user-facing messages are shown through a toast helper that is being retired in favour of the shared PushToast component. This screen and many others still call the old AlbaToast. The messages affected include "시를 선택해 주세요", "동을 선택해 주세요." and the five-area limit warning. Every message on this screen should go through the new component, so toasts look and behave the same across the app. The text and the conditions that trigger each message should stay exactly as they are.

In MatchLocationSelectActivity, three checks call AlbaToast.show with the application context and a fixed Korean string. The first fires when the district level is opened while mStrSido is still empty. The second fires when getSelectedMultiDong returns an empty list. The third is in setMatchAlbaSize, when mMatchSize plus size exceeds 5; that method then returns true. The need here is consistency, not a logic bug. The project is moving its toast calls to PushToast in commonui, and the other activities are switching in the same sweep. They include the scrap list, the phone-call and resume send lists, the widget setting and EmployLocationSelectActivity. This file has to match them.

PushToast.show appears to take the same (Context, String) arguments everywhere in this sweep. So I can swap the import and each call directly, without changing any condition, return value or message. I could wrap the call in a local helper, but that would make this screen different from the rest. A plain one-for-one swap keeps the change easy to review. I still need to check that PushToast has a matching static show and that no AlbaToast reference is left in the file, or it won't compile once the old class goes away. A test should confirm that each of the three conditions still shows its exact text once and stops at the same point. It should also confirm that setMatchAlbaSize still returns true above 5 and false otherwise.